The cell-detail widget code types its width and height modifiers as `modifier.UiModifier`. The `@Real` bindings in ModifierExtensions say `ofWidth` and `ofHeight` actually produce an `androidx.glance.GlanceModifier`. The declared types should match what these helpers really return, so the widget modifiers are typed consistently and callers pass the correct modifier type along.

Right now `ModifierExtensions.ofWidth` and `ofHeight` are declared to return `modifier.UiModifier`. Their `@Real` annotations say the bound method returns `androidx/glance/GlanceModifier`. In CellDetailColumn I store the fill- and wrap-width modifiers in `UiModifier` locals and pass them into `r_2.g`. DatePairRow does the same with the left and right arrow height modifiers it passes to `NavigationArrow.render`. The declared type is simply wrong compared with what the helper is bound to. The right fix is to correct the return type at its source rather than cast at each call site. So I change both helpers to return `glance.GlanceModifier` and retype the locals in CellDetailColumn and DatePairRow to match. The import moves from `modifier.UiModifier` to `glance.GlanceModifier`.

Nothing about the values changes. The same `WidthElement` and `HeightElement` objects are built from `FillDimension`, `WrapDimension` and `FixedDimension(size)`, and the call arguments stay the same. I still need to check that the parameter types of `r_2.g` and `NavigationArrow.render` accept `GlanceModifier`. I also need to find any other users of `UiModifier` that consume these results. A compile check plus a widget render test should confirm that the column widths and arrow heights are unchanged.